The test suite has copy-pasted helpers. The menu-tapping routine exists separately in MineTest and ActivitiesTest, and the request-sending routine is duplicated across BrowsePlayTest and CoreRulesTest. I want these shared in one place so tests stay consistent and fixes land once.

MineTest has its own static tapMenu(Activity, String). It takes the shadowed options menu, looks for the item whose title matches, clicks it, and otherwise throws "no menu item". ActivitiesTest carries an identical copy. The HTTP helper has the same problem. BrowsePlayTest has send(post, url, parser, model, params), and CoreRulesTest has a GET-only fetch that does the same work. Every test class extends AppTestBase, so the natural home is there, as protected static methods. I will delete the local copies rather than keep them as thin wrappers.

In MineTest this means dropping tapMenu and the android.view.Menu import it needed. Calls to tapMenu(activity, title) should then resolve to the inherited method without edits. I still need to check the other imports and anything in MineTest that depended on the helper's package-private visibility. RecordUploadTest has its own tapMenu(Fragment, String). That is a separate overload and probably doesn't clash. The existing menu tests should pass unchanged.